The home shelf fragment still declares a per-package cache of loaded shelf programs that appears to be dead state, and the loading-item field sits far from the method that sets it. Clean this up so the class is easier to read, with no change in behaviour.

HomeShelfFragment declares `cache`, a HashMap from an app's package to a List, documented as holding shelf programs already loaded by LoadListCoroutine. It also declares `loadingItem`, the placeholder the shelf shows while an app's tile loads. That field sits near the top among unrelated fields like `ratingCache` and the card sizes, while `setLoadingItem` sits much further down. If nothing reads `cache` any more, keeping it implies a caching layer that does not exist. Before I delete it, I need to search the project for `cache` uses on this fragment, especially in LoadListCoroutine. Any remaining use has to go first.

`loadingItem` stays public with the same type and comment, so callers such as ShelfItemLoader, which clears it, are probably unaffected. I move it next to `setLoadingItem` rather than making it private, because outside code may read it directly. Behaviour should not change, so a check that the shelf still shows and clears its loading placeholder is enough.